The refresh receiver crashes when a broadcast arrives with no extras at all, because it reads the "action" value from a bundle that is then null. Such broadcasts should be ignored quietly. Only action 4 should refresh the inbox's empty or list state.

Right now onReceive calls intent.getExtras() and then bundle.getInt("action"). When the action extra is missing but other extras exist, this reads as 0 and does nothing, which is fine. When the intent carries no extras, getExtras() returns null and the call throws. The existing comment even admits this. Reading the value with intent.getIntExtra("action", 0) gives the same default of 0 for a missing key and also covers the no-extras case, so I don't need a separate null check. It also lets me drop the Bundle import.

The refresh branch also refers to a stale member. The inbox activity now keeps its days in dayList, not allDays, so the branch has to read dayList. I also point the call at the activity's state-update method. I still need to check that its name, updateState, matches what the receiver's activity reference actually exposes, since the inbox activity names its method updateEmptyState. A test should pin down three things: an intent with no extras does nothing and does not throw, an intent with a non-4 action is ignored, and action 4 updates the visibility from whether dayList is empty.